Praising on the video play screen sometimes marks the wrong item. If I praise a comment and then the classroom (or another comment) before the first response comes back, the result is applied to whichever kind of praise was sent last. If the comment list changes while a praise is in flight, a different comment gets the praised state and the extra count. Each praise response should update exactly the item that was praised. Separately, when scrolling to the end of the comment list stops loading more, the list stays stuck and no longer responds to scrolling.

Right now the activity keeps two fields for praise: `praisingComment`, one flag shared by both kinds, and `commentPosition`, an index into `comments` that is captured when a comment praise is sent. `handlePraise` in `PraiseObserver` reads these fields only when the response arrives. It checks the flag to choose between the comment branch and the classroom branch. In the comment branch it calls `comments.get(commentPosition)` for every update: click state, praised flag, the count bump when `isCounted()` is true, and the `SpUtils` key. The classroom branch works through the outer `classroom` field, and so does the delayed reset it schedules 500ms later.

The cause is that request-specific state lives on the activity and not on the request. A second praise sent before the first reply overwrites the flag, so the first reply can take the wrong branch. Any insert, removal or reload of `comments` in between moves the index, so the reply lands on a neighbour, or on a position that no longer exists. The same applies to `classroom` if that field gets reassigned while a praise is pending.

My fix is to give each `PraiseObserver` its own target. It gets a `comment` field, which the comment-praise click handler sets after building the observer. It also gets a `praisedClassroom` field, initialised from the outer `classroom` when the observer is created. `handlePraise` branches on `comment != null` in place of the flag. It updates `comment` or `praisedClassroom` directly, and the two reset callbacks use the same references. I prefer holding the model object over recomputing `indexOf` when the reply arrives. A lookup still depends on the list's state at that moment and could miss if the list was reloaded with new instances. The object reference is what the user actually tapped. I am leaving `praisingComment` and `commentPosition` in place because they are still assigned in the click handler and may be read elsewhere; whether they are still needed needs a look. I only correct their doc comments so nobody assumes `handlePraise` depends on them.

Edge cases. A classroom praise observer never sets `comment`, so it falls into the classroom branch, which matches the old behaviour for that path. If the praised comment has been dropped from the list before the reply, the update lands on a detached object and the `SpUtils` key is still written under its id. I think that is correct, since the server did record the praise. `super.onNext` still runs first, as the comment notes. Because the classroom is captured at construction, the construction site for classroom praise, which I still need to check, must run after `classroom` is set.

The unrelated scroll problem sits in the load-more path. When the condition that permits another page holds, the code clears `loadingClassroom` and executes `commentListRequest`. Presumably the comment-list observer later unfreezes `binding.rvClassroomDetail`. When that condition fails, nothing unfreezes it. If the layout was frozen earlier on this path, which I should confirm, the list stays locked. I will add an else branch that calls `setLayoutFrozen(false)`.

Tests should cover four things. First, praise a comment, praise the classroom before the comment reply, and check that the comment reply marks that comment and not the classroom. Second, insert a comment at the head of `comments` while a praise is pending, and check that the originally tapped comment gets the count and the `SpUtils` key. Third, check that the 500ms reset clears click state on that same object. Fourth, at the end of paging, the recycler view must not remain frozen.